The ligand database service mishandles the server's reply after a query. An empty URL in the reply passes through silently, and an absolute "https://" address is treated as a relative path and gets the sending host glued onto it. The user should be told plainly when the reply is in an unexpected format, and https links should be opened as given. The "open annotation page" prompt should also belong to the main window, not to a throwaway frame.

After the response arrives, parseURL(response) gives a target URL. The code only treats it as absolute when it starts with "http://". Anything else goes through new URL(u.getProtocol(), u.getHost(), u.getPort(), targetUrl) built from sendURL. So an https address gets rebuilt into a broken URL. An empty string is probably what parseURL returns when it can't find a link, and it ends up quietly pointing at the server root with nothing reported. I'll check for length zero first, show "The format of return value differs." and return. Then I'll let both "http://" and "https://" skip the relative resolution. A full URL parser would be heavier than the existing prefix check calls for.

Both the new message and the annotation-page showOptionDialog should use kegF as their parent. The new JFrame() there has no owner, so the dialog can show up detached from the app. That also lets the JFrame import go. Tests should pin down three cases: an empty parse result gives the message and no navigation, an https result is used unchanged, and a relative path still resolves against sendURL.